When a tw key has never been stored, StoreInfo.getTwKeyIntValue returns the auto default level rather than the value set through setTwDefaultLevel. So changing the tw default has no effect on missing keys. Missing tw keys should fall back to the tw default level.

Today getTwKeyIntValue reads "sp_tw_" plus the key from SPUtils and uses getAutoDefaultLevel() as the fallback. A comment documents this as intended, but that looks wrong: setTwDefaultLevel then has nothing to drive, and tw lookups are coupled to the auto setting. I will make the fallback getTwDefaultLevel() and drop the misleading comment. A stored value still wins, since the SPUtils read is unchanged. Callers that relied on the auto default for missing tw keys probably need a look.

The existing test in StoredSettingsTest encodes the old behaviour, so I am reordering it. It first sets the auto default to 3 and asserts that a missing key still reads 0, which is presumably the unset tw default in the test's fresh state. It then sets the tw default to 5 and asserts that the missing key reads 5. The explicit set of 9 stays as the check that a stored value overrides either default.